The main screen's fragment no longer lines up with the rest of the app and needs to build again. It overrides a view-model hook whose name the base fragment class probably no longer uses. It imports the click-throttle state from an old extension location, while the other fragments now read a shared `ClickThrottle`. It also keeps a navigation import it does not need. Its permission and guide popups are set up through builder calls with unclear one-letter names. The screen should compile, share throttle state with the other screens, and set up its popups through readable, named options, with no change in behaviour.

At the moment `MainFragment` overrides `createViewModel()` to return `getMainViewModel()`. The sibling fragments such as `Sub3Fragment` override `getViewModel()` on the same `BaseDataBindVMFragment`, so the base class probably declares that name, and this override is probably stale. I rename it and leave the body alone. `clickInterval` and `lastClickTime` are still imported from `com.common.beat.ext`, but `GameFragment` reads `ClickThrottle.clickInterval` and `ClickThrottle.lastClickTime` from `com.common.beat.util`. I switch the imports to that object so this screen and the others share one timestamp. That sharing is intended, because a tap here should also block a quick tap on a listener in another fragment. The `HomeFragmentDirections` import is unused, so it goes.

The popup code is the bigger part. Both XPopup builders are chained through calls like `.h(true)`, `.j(false)`, `.i(false)`, `.e(false)`, `.f(false)`, `.l(...)`, `.c(...)` and `.D()`, and the callback overrides `f(popupView)`. Those names are unclear, and they don't match the builder API the other fragments now use. I rewrite them with the named methods from the same mapping the other fragments follow. The permission popup becomes `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasStatusBar(false)`, `hasShadowBg(false)`, `setPopupCallback`, `asCustom` and `show()`. The callback becomes `onShow`, which still calls `showGuide()`. The guide popup becomes `atView(mDataBind.m)`, the two dismiss flags, `asCustom(GuideDialog(...))` and `show()`. The goal is a one-to-one rename with every flag value kept.

There are two edge cases. First, the guide is triggered from the permission popup's show callback, so the override has to stay tied to `onShow` and still call `super`. Second, `GuideStore.shouldShowGuide` is set to false inside the `post` right after the guide shows, so a later call to `showGuide()` skips it. That ordering must not move.

A test should pin down a few things. The permission popup cannot be dismissed with back or an outside tap. The guide appears once, anchored to `mDataBind.m`, when the permission popup shows. It does not appear again after `shouldShowGuide` is cleared. Two taps in quick succession, one here and one on another screen's throttled listener, only go through once. Other files that still use the old throttle imports or the one-letter builder calls still need a look.